Across the UI code there are redundant casts that add noise and make static analysis warn. Examples are casting a value to a type it already has, doubled casts, and casting MessageFormat.format results or localized strings to String. These should be cleaned up without changing any displayed text or behavior.

In the location renderer, the hop label is built by passing `new Integer((int)((index+1)/2))` to MessageFormat. `index` comes from `Integer.parseInt`, so `(index+1)/2` is already integer arithmetic yielding an int. The `(int)` cast does nothing. The truncating division is what maps termination points 1 and 2 to hop 1, and 3 and 4 to hop 2. Dropping the cast keeps that mapping exactly, because no floating-point value is ever involved. I keep the `new Integer(...)` boxing here rather than switching to autoboxing, so the change stays minimal and the MessageFormat argument stays the same.

The same cleanup runs through other files. Those include the `(COHSL)(COHSL)` doubled casts, the `(String)` casts on `getLocalString` and `MessageFormat.format`, the `(Double)` cast on a double, and the `(Service)`/`(DSX1Model)` casts where the declared type already fits. A test should confirm that the hop text for indexes 1 through 4 still reads hop 1, 1, 2, 2.